The composable confirm dialog builds and shows a new AlertDialog on every recomposition, so dialogs pile up on screen. Nothing dismisses them when the composable leaves the screen either. It should show one dialog per set of inputs and dismiss it when it is no longer composed.

Right now `showConfirmDialog` is a @Composable. Its body calls `AlertDialog.Builder(context)...create()` and then `dialog.show()` directly. Composable bodies run on every recomposition, so each run stacks another dialog on the window. Nothing ever dismisses them, so a dialog can outlive the caller's composition and likely leak its window. I'll wrap the builder in `remember`, keyed on the context, the title, the message, both button texts and both listeners. That way a real change to any input produces a fresh dialog, and a plain recomposition reuses the existing one. I'll move `show()` into a `DisposableEffect(dialog)` whose `onDispose` calls `dismiss()`.

Keying on the listeners has a cost. Callers passing new lambda instances each recomposition will still get replacement dialogs. They won't stack, since the old one is dismissed first, but those callers probably need a look. A test should recompose with unchanged inputs and assert that one dialog is showing, then remove the composable and assert it is dismissed.